Two kinds of cache state get lost. First, if an item's status changes while a save of the cache file is still running, the SAVED result for that save marks everything as saved. The later change is then never written unless something else changes. Second, when the service switches to a cache file that has no map yet and a load is requested, the items currently in memory are dropped and the new map starts empty. Changes made during a save should still count as unsaved, and the current items should carry over into the newly selected file.

Today hasNewerRequest returns true when lastRequestTime is greater than lastCompletedTime. When the SAVED broadcast arrives for savingFilename, the handler sets lastCompletedTime to System.currentTimeMillis(). That value is at or after every request stamped while the save was running. So a change recorded after the save had captured its data is treated as covered, and the pending-save check goes false even though the file on disk lacks that change. The root problem is that completion is stamped with the time it arrives instead of the state the save actually covered.

My fix is to remember lastRequestTime in a new field, savingRequestTime, at the moment the save intent is sent and savingFilename is set. The SAVED handler then copies that value into lastCompletedTime. Any change stamped later stays strictly greater, so hasNewerRequest stays true. I could instead capture the wall clock at save start. But reusing the request stamp compares like with like and avoids depending on two clock reads. The starting case stays the same: both stamps begin at 0, so nothing is pending until the first change. One edge case still needs a look. If a second save for the same filename starts before the first one's SAVED arrives, the older broadcast passes the filename check and applies the newer savingRequestTime. I also need to update the comment on hasNewerRequest to describe the new meaning.

For the switch, switchToFile builds a fresh AudioCacheMap whenever none is registered under the name, and the previous cacheMap is simply replaced. I'll keep a reference to the outgoing map. When loadCache is set and a previous map exists, I merge it into the new map before attaching the status listener, registering the map and calling startLoader. When loadCache is false, I keep the current behaviour of starting empty. I still need to check how the loader's results combine with the merged entries, and whether merge respects getDefaultCacheSize and calls deleteListener on eviction.

Tests should cover three cases. A status change after the save starts must leave hasNewerRequest true once SAVED arrives. A SAVED with no intervening change must clear it. Switching to an unregistered file with loadCache set must keep the prior items, and without it must start empty.